The view model factories, starting with InvoiceSettingViewModel_Factory, wrap every provider result in an explicit cast to a type the provider is already typed for. This is noise. The same construction and error-manager injection should read cleanly without those redundant casts.

Today InvoiceSettingViewModel_Factory.get() reads repositoryProvider and managerProvider and casts each result to InvoicesRepository and BuildConfigManager before calling newInstance. It then casts errorManagerProvider's result to IErrorManager for BaseViewModel_MembersInjector.injectErrorManager. If the provider fields are declared with their type arguments, and they probably are since this is a Factory<InvoiceSettingViewModel> with typed newInstance parameters, these casts do nothing at compile time or at runtime. I still need to confirm each field's generic declaration, because a raw Provider would make the casts necessary.

I drop the casts and keep everything else the same: the order of construction, one get() per provider per call, and injecting the error manager after the constructor returns. The comments about that ordering stay valid. The same cleanup applies to the sibling factories, such as TransactionViewModel, RsaViewModel, the voucher factories and GlTestDriveConfirmStep, so they stay consistent. The real test is that everything compiles without unchecked warnings. A unit test can check that get() returns a fresh instance with the error manager injected.